The welcome onboarding flow code uses placeholder local names that make it hard to follow. Examples are `dialog2`, a listener parameter called `dialog3`, `v0` for the first bound workspace row, `q0` for the first package, and `activity2` in the small accessors. This is confusing most in `targetStartPlay`, where `v0` holds whatever row sits at `index`, not necessarily row 0. I want these names changed to say what the values are, so the tap-target steps read clearly and are safer to maintain. Behaviour must stay exactly the same.

Several onboarding steps in this class do the same thing. The option-menu step, the file-details step, the long-click step and the play-mode step each ask the workspace RecyclerView for `findViewHolderForAdapterPosition(0)`. If nothing is bound yet, all but the play-mode step reload packages and retry, while the play-mode step just returns. If a row is bound, they read child views from its `itemView`. Every one of those methods stores that holder in `v0`. The file-details step also reads `v0.itemView.getWidth()` for the target radius and clicks `item_details_action` through `v0` from inside a TapTargetSequence listener, which is why that variable is declared `final`. Nothing in the name says "the first row of the workspace list", and the reader has to work it out from the call each time.

The worst case is `targetStartPlay`. There the holder comes from `findViewHolderForAdapterPosition(index)`, yet the local is still `v0`. Right now the caller passes 0, but the name claims a position the method does not promise. So in that method I call it `row`. In the methods that really look up position 0, I use `firstRow`. The two play-mode listener callbacks each fetch `getWorkspacePage().getItem(0)` into `q0`. That becomes `firstPackage`, which fits with `firstRow`.

In the new-project dialog setup, the local is `dialog2`, and the button listener's parameter is `dialog3`, because the names `dialog` and `dialog2` were already in use. The cancel listener's `onCancel` already takes a parameter named `dialog`. I rename the local to `creationDialog`, which also matches the comment above it that calls it the creation dialog. That frees `dialog` for the `onClick` parameter. The parameter appears to be unused in the body shown, but I still need to check the rest of that callback to be sure nothing refers to `dialog3`. I also need to confirm the anonymous class does not need to reach an outer variable named `dialog` that the parameter would now shadow.

`getRecyclerView` and `getViewPager` cast `getActivity()` to `HomeActivity2` and hold it in `activity2`. Neither method has an `activity` parameter or field in scope that would clash, so plain `activity` works. Checking the field list for a member called `activity` is still worth doing, because a local with that name would quietly hide it. The null checks stay as they are. `getViewPager` still returns null when no activity is attached, as its doc comment says.

I considered a bigger refactor. The three reload-and-retry blocks are nearly identical, and the comment in the file-details step even says so. Pulling them into a helper would reduce the duplication. But that changes control flow, orientation restoring and retry timing, which is more risk than a naming cleanup should carry. This change stays purely a rename. Every use inside the anonymous listeners must be updated along with each declaration, so nothing still refers to the old names and no `final` is lost.

Since behaviour should not change, the main check is that the class compiles and that the onboarding paths still work. A test or manual run should confirm these points:
- The option-menu target still appears on the first row once packages load.
- The file-details target still uses a third of the row width and opens details.
- The long-click target still uses a quarter.
- Canceling the play-mode target still goes on to the start-play target for position 0.
- Cancelling the creation dialog, or pressing a non-positive button, still leads to the option-menu step.